Several screens' support files each define their own private copy of the same small extension helpers. The map screen's copy, ActionBar.setTitleRes, duplicates one in the medical attachment preview screen. The duplicates should be unified into one shared definition so they cannot drift apart.

In this map view support file, ActionBar.setTitleRes is an internal one-liner that just calls setTitle with a @StringRes id. The medical attachment preview support file has the same body, without the annotation. The same goes for setExpanded, setHeaderText, observe, submitList and the booking builder helpers, which are copied across the telemed registration, proxy documents and operation doctors files. Each copy has identical behaviour, so keeping them separate only invites drift. I'll move them into one shared public file in the unnamed package and have each screen import from there. Where a screen calls a helper by a different name, it can use an aliasing import.

For this file, I drop setTitleRes along with the StringRes and ActionBar imports, which nothing else here uses. The fragment that calls it needs an import of unnamed.setTitleRes. I should check that no other internal setTitleRes in the same package makes the call ambiguous. Behaviour does not change, so a compile check plus an existing screen test that sets the title is enough.